The StreamSyncAdapter sync test is flaky. It stops waiting as soon as users "f0" and "f20" exist and one group is stored, then asserts that there are 21 users and that the group is "club". Both assertions can fail intermittently, so the test needs to wait for the finished state.

Right now the test runs onPerformSync and then uses TestSupport.until to wait for three things: localUsers() contains "f0", it contains "f20", and the groups DAO count equals 1. After that it asserts a size of 21 and a group name of "club". The sync probably saves each user in its own background task, so "f0" and "f20" can both be present while some of the others are still being written. The stale group already in the store satisfies count == 1 on its own, so the wait can end before the "club" group replaces it.

I'll put both final facts into the wait condition: localUsers().size() == 21, and the first group loaded from loadAll() is named "club". I'll keep the assertions afterwards so a failure still gives a clear message. I'll also add a short comment explaining why the condition is that strict. Adding a fixed sleep instead would only make the race rarer, not remove it.